Splash, trending preview, recording and share each have their own hand-written Hilt base class. These bases repeat the same context wrapping and first-attach injection, and each is tied to one concrete fragment. We want one shared base for all four screens, so the copies stop drifting apart and a new screen can reuse it.

Right now RecordingFragment extends BaseRecordingFragment, which lives in app.ui.recording. On the first attach it casts generatedComponent() to RecordingFragmentInjector and casts itself to RecordingFragment through UnsafeCasts before injecting. Splash, trending preview and share each have a sibling base of the same shape. Only the injector type and the fragment cast differ between them. Everything else is the same boilerplate, copied four times.

I'm moving the recording base to app.base as HiltFragment and leaving the concrete cast to each screen. The base keeps the injected guard and then calls an abstract inject(Object component). RecordingFragment overrides it by casting the component to RecordingFragmentInjector and calling inject(this). I chose this over a generic injector type parameter because every injector interface has its own inject method, so a cast in one line per screen is simpler. The other three screens switch to HiltFragment in the same way. Their old base classes, and any references to BaseRecordingFragment elsewhere, probably still need a look and removal. A test should confirm that members are injected exactly once, on the first attach, on each of the four screens.